The PSB description table model's setValueAt names its incoming cell value obj. That name says nothing about what the parameter is. Other table models, such as the generation element model, already call it value. Rename it so the setters read the same across the models and the code is easier to follow. Nothing about how cells are stored should change.

Today setValueAt(Object obj, int row, int col) looks up the PsbDescription through getFilter().getElementAt(row) and then switches on the column. Column 3 stores obj.toString() as the PCB code, or an empty string when obj is null. Column 4 tries to cast obj to String, upper-case it and take the first character as the procopt value, and any exception is swallowed. Column 6 stores the comments the same way as column 3. The only issue is naming. "obj" hides that this is the edited cell value, and the sibling GenerationElementTableModel.setValueAt already uses value. Related helpers are also getting clearer local names in place of obj and tmp.

I want a plain rename of the parameter to value, with every use updated: the two null-checked toString calls and the cast in the procopt branch. I am not refactoring the switch or the empty catch, because that would go beyond a naming cleanup. There are no callers to update, since the parameter name is not part of the signature callers see. The null-to-empty behaviour and the first-character upper-casing (for example "gx" giving 'G') should stay unchanged.